Putting a Stability enchanted book on a chestplate in an anvil, or a Mending book on an elytra, still produces an enchanted output. The anvil restrictions are meant to keep Stability only on elytra and Mending off elytra. Books should be refused the same way as other enchanted items.

Right now the stability mixin reads the enchantments of the item in slot one through class_1890.method_57532(book). For a non-elytra target it loops over the result and clears the output when it finds stability. The mending mixin does the same for elytra targets. An enchanted book probably keeps its enchantments in a separate stored-enchantments component, not the regular one. So for a real book this lookup likely comes back empty, no match is found, and the combine goes through.

I plan to read the component I take to be stored enchantments (class_9334.field_49643) through method_58695, passing the regular enchantment lookup as the fallback. That way an enchanted item in the second slot is still checked if the stored component is missing. I'll keep the null guard and make the same change in ElytraMendingFixMixin, since it has the same lookup. Tests should show that a chestplate plus a Stability book and an elytra plus a Mending book give an empty output. An elytra plus Stability and a chestplate plus Mending should still give a real result.